The vertical-motion check that flags tiny non-zero Y changes is hard to read because its local names mislead. A boolean named as if it records a jump actually decides whether to skip the packet. A flag called "safe" really holds the exemption result. The derived long values are named after ticks and sequences they have nothing to do with. The constructor parameter carries a product-style name. I want every name in this check to say what the value is for, and to match the wording of the sibling motion checks. The check's behaviour must not change at all.

Right now `handle` takes an argument array, casts the first element to a long and the second to a `Packet`, and derives four longs from the first by XOR with fixed constants. Those four values go to four places: `fail`, `increaseBuffer`, `isExempt` and `packet.isFlying`. The names they carry today are `id`, `downTicks`, `posTicks` and `packetSequence`. None of these describes how the value is used. Someone reading `isExempt(new Object[]{posTicks, exemptTypes})` would think position ticks are being passed, when the value is just the argument that call expects.

The other names mislead in the same way. `justJumped` first holds the result of `isFlying` and then, when `MotionH.getFlowChecks()` returns null, the result of `isBypassing`. After that it is used only to return early, so it really means "skip this packet". `safe` is an int built from `isExempt` and then widened with `isNearSpecialBlock` and a `getTicksExisted() < 0` test, so it is an exemption result. `flag` holds either the small-delta comparison, the exemption, or the buffer-versus-`maxBuffer` comparison. `checks_H` is the array returned by `MotionH.getFlowChecks()`. The constructor parameter `vulcan` is simply the `PlayerData` passed to `super`.

I'm doing this as a rename only. The control flow around the labelled `evaluate` block is convoluted. It has sign-dependent branches on the long key, a `failInfo` that starts out as the flow-check array, and the three-way comparisons folded into ints. Tidying that up is tempting, but it could change when `decayBuffer`, `increaseBuffer` or `fail` run, and that would change detection results. Keeping every expression and branch as it is, and only replacing identifiers, keeps the bytecode behaviour identical and makes the later logic work easier to review.

For the names I'm following the scheme the neighbouring checks already use or are moving to. The argument array becomes `args`, the long becomes `key`, and the four derived values become `failKey`, `bufferKey`, `exemptKey` and `packetKey`. The flow-check array becomes `flowChecks`, the early-return boolean becomes `skip`, the exemption int becomes `exempt`, and the accumulated comparison becomes `result`. The constructor parameter becomes `data`. Inside the constructor it only feeds `super(data)`, and `handle` reads the inherited `data` field with no local of that name, so nothing is shadowed. `exempt` as a local next to the `isExempt` method is fine because methods and variables live in separate namespaces. `tooSmall`, `deltaY`, `buffer`, `failInfo` and `exemptTypes` already read correctly, so they stay.

The same renames need to land in the sibling checks so the family stays consistent. MotionC gets the same set apart from `skip`, since it tests `isFlying` directly, plus swapping its two delta names so the raw value is `deltaY` and the distance from the jump constant is `difference`. MotionE gets `args`, `key` and `packet`, and its string table gets a lowercase field name. MotionG renames its packet variable and its two exempt-type arrays. I still need to look for any remaining references to the old names in these classes before building.

For verification, the main thing is that behaviour is unchanged. The class should compile, and a test should drive `handle` with `flowChecks` null. It should check that a delta at or above 0.003 in absolute value decays the buffer, that an exempted tiny delta decays the buffer, and that a non-exempt tiny delta with a positive key increments the buffer and calls `fail` with `failKey` and `debugPrefix` followed by the delta once the buffer exceeds `maxBuffer`. The same inputs should give the same calls before and after the rename.